The adapters in the photo edit-video screen refer to RecyclerView and Glide through short, meaningless names: the adapter base is `by`, the holder base is `cw`, lifecycle methods are `a`, `b`, and `e`, and Glide is called through `g_2`. Nobody can tell at a glance which method creates a view, which binds, which counts items, or which refreshes the list. The transition adapter, like its photo sibling, should read as an ordinary RecyclerView adapter using the standard support-library names. Its behaviour stays exactly the same.

Today TransitionAdapter extends `by<TransitionViewHolder>` and overrides `b(ViewGroup, int)`, `a(TransitionViewHolder, int)` and `a()`. It also calls `e()` after changing the selection. From the bodies, `b` inflates `photo_edit_video_transition` and returns a new holder, so it is onCreateViewHolder. The two-argument `a` binds one transition at a position, so it is onBindViewHolder. The no-argument `a` returns the list size, or 0 when the list is null, so it is getItemCount. `e()` follows every selection change, so it is notifyDataSetChanged. The odd names give no hint of this, and `a` is overloaded with two unrelated meanings. That makes the class hard to maintain.

I plan to extend RecyclerView.Adapter and rename each override to its standard name. I also replace the internal calls: selectMatching's loop bound becomes getItemCount(), and both refresh calls become notifyDataSetChanged(). I prefer this to leaving the overrides and adding readable wrapper methods. Wrappers would keep the cryptic base type and add indirection, and the overrides need the real framework names to be dispatched correctly anyway.

This cannot be done in this file alone. TransitionViewHolder's base `cw` becomes RecyclerView.ViewHolder, and PhotoAdapter, PhotoViewHolder and its Glide chain get the same treatment, so the package compiles consistently. The rest of the project still needs a check for any callers of `a()` or `e()` on these adapters. Behaviour must not change, including the existing quirk that selectMatching returns 0 both when nothing matches and when the first item matches. A test should confirm that getItemCount returns 0 for a null list. It should also check that selectTransition leaves exactly one item selected and triggers a data-set-changed notification.